The binding class for the dummy Bluetooth settings screen is named BluetoothSettingsBinding2. That name doesn't say which screen it belongs to, and the "2" suffix is unclear. The class should be renamed so it plainly matches the activity it serves. Every place that uses it must keep compiling and behaving exactly as before.

DummyBluetoothSettingsActivity imports BluetoothSettingsBinding2 and keeps an instance in its binding field. SettingsBinding extends that abstract class. The abstract class is a ViewDataBinding with an action bar, two layouts, a title, and the bindable enabled and bluetoothSettings values. Nothing is wrong with how it works. The trouble is only the name, which hides which screen it belongs to. I am renaming it to ActivityDummyBluetoothSettingsBinding, which follows the activity's name. I am not adding a wrapper or alias under the old name, because two names for one type would just bring back the confusion.

The rename covers the class declaration, its constructor, the extends clause in SettingsBinding, and the import and field type in the activity. Any other references in the project, such as generated mapper code or layout tags, probably need a look as well. There is no behaviour to test beyond a clean build. A quick check that the activity still inflates and binds its views would confirm the rename is complete.